The GIF encoder works, but its code is hard to read. The stream field has the unclear name `outputStream2`, even though the class holds only one stream. Many calls to the byte writer wrap their arguments in casts that add nothing. One is misleading: the transparent index is cast to `short` and then written as a single byte. I want this tidied so the encoder reads cleanly next to the decoder and header classes, which are being cleaned up at the same time. The bytes of every GIF it produces must stay exactly the same.

The encoder keeps the caller's stream in a field called `outputStream2`. `encode` sets it and wraps it in a `BufferedOutputStream` inside a `ByteWriter`, and `reset` clears it. Nothing in the class explains the "2", and the class holds no other stream field. I will rename it to `outputStream` in all four places it appears: the declaration, the assignment and the wrap in `encode`, and `reset`. The field has package access, so I still need to check the package for any other code that refers to it by the old name before I call the rename done.

The second problem is the casts. The writer calls are inconsistent. `writeByte(0)` and `writeShort(width)` already pass plain ints, while nearby calls cast: `writeByte((byte) 0)`, `writeShort((short) xOffset)`, and `writeByte((short) _transparentIndex)`. The last one is the worst, because a `short` cast tells the reader nothing true about a one-byte field. In the Netscape loop block, `write((byte) (loopCount & 0xff))` masks and then also casts. Because the uncast int forms already compile and run elsewhere in this class, the writer evidently accepts ints there. The casts are noise, and I will drop them so that every call passes the plain value.

I have to confirm that dropping the casts does not change the output. If `ByteWriter` overloads `writeByte` or `writeShort` separately for `byte`/`short` and for `int`, removing a cast picks a different overload. I still need to read `ByteWriter` to confirm the int versions keep only the low 8 or 16 bits, as the byte and short versions do. For `write`, a stream-style `write(int)` keeps the low 8 bits, so passing `loopCount & 0xff` and `(loopCount >> 8) & 0xff` writes the same bytes as the cast forms. The edge cases are the ones where a cast used to truncate or change the sign. The first is a transparent index above 127, which went through `(short)` and now goes through as an int. The second is an x or y offset too large for a short. The third is a loop count whose low byte is 128 or more, where `(byte)` produced a negative value. In each case the written byte or bytes must stay the same, which is true only if the int overloads truncate as I expect.

I am not doing this in isolation. The decoder and header classes are getting the same treatment at the same time. Magic masks such as 128 and 28 become named constants, and `StringBuffer` chains become plain concatenation. Keeping the encoder in the same style keeps the package consistent. I am not touching the encoder's logic. The rule that a 2-color image gets an initial code size of 2, and the order of the header, descriptor and extension fields, all stay as they are.

A test should encode a few indexed images and compare the output byte for byte with what the encoder produced before this cleanup. It should include a 2-color image, to cover the initial code size going from 1 to 2. It should include a frame with a transparent index above 127, a nonzero frame offset, and an animation with a loop count above 255, so the high byte of the Netscape block is exercised. It should also cover calling `reset` and then encoding again on a fresh stream.